In MainActivity, the flag that records whether one-time setup has already run is misspelled as "creater". It is read in several places: the setup guard, onDestroy's receiver cleanup, the onActivityResult forwarding check, and the comments that explain those paths. The misspelling makes the code harder to read and search, and it reads like a separate concept instead of "has been created". The flag should have a correctly spelled name everywhere it appears, including the comments. Behaviour must stay exactly the same.

Today a private volatile boolean named creater guards _Create. It returns early if the flag is set and otherwise sets it before registering the battery and Wi-Fi receivers. onDestroy unregisters batteryReceiver and rssiReceiver only when the flag is true. onActivityResult forwards to SSPSDK only when it is true and otherwise just logs. The comments near checkPermissions and above _Create also refer to the flag by the misspelled name. The problem is purely one of naming: "creater" reads like a noun, not a state, so anyone searching for the guard has to know the typo.

I'm renaming it to created, which says what the flag means: _Create has run on this instance. I could also rename _Create itself or restructure the guard, but that would widen a cosmetic change into a behavioural one. The point is to leave the logic untouched: same field type and modifiers, same early return, same order of setting the flag and registering receivers, same conditions in onDestroy and onActivityResult.

Every read and write has to move together, or the class will not compile. That makes the compiler the main check that nothing was missed. The field is private, so nothing outside this class should depend on the name, though a quick project-wide search for "creater" is still worth doing for reflection or string references. The comments need updating too, so they do not point at a name that no longer exists. No new test is really needed. Existing behaviour to keep is that receivers are unregistered only after _Create ran, and results reach SSPSDK only after _Create ran.